The desk check-in tests repeat the same opening steps in two places. Each one signs up an account, goes through today's office check-in, waits for "Headquarters", picks working from the office and taps the desk before it reaches the floors and pods. Because the copies are identical, any change to how seating is reached has to be made twice, and the tests are harder to read. Each test should reach the seating list through one shared path, so that its body shows only what it is actually checking. The behaviour each test checks must stay the same.

Two tests in DeskCheckInTest reach the seating list the same way: aDeskPickedForAnOfficeDayIsHeldByTheServer and the one where colleagues have already filled floor 1's pod b. Each signs up an account and saves it in the app, then calls officeCheckIn. It waits up to 10_000 ms for "Headquarters", clicks R.id.selector_view_working_from_office and then R.id.layout_desk. Only what comes next differs. The first test waits for "All floors" and picks "Pod A". The second waits for "0 of 10 desks open". The duplication is plain, and the same kind of tidying is happening in AttendanceRecordsTest and with the office-day setup being moved into ServerAccount.

I'll add a private static helper, seating(ServerAccount), that runs officeCheckIn, waits for Headquarters, clicks through to the desk and returns the Activity. I considered folding the sign-up into the helper as well, but the accounts carry different names (Dee, Fay), and the second test sets up colleagues before it signs up Fay. Taking the account as a parameter keeps that ordering and keeps the name visible at the call site. I'll leave the wait for what appears after the desk tap in each test, because that wait is the first thing each test asserts. The existing comment about the desk opening floors and pods stays in the first test, now sitting just above the call.

Nothing outside this class calls these steps, so officeCheckIn and officeDayAt stay as they are. In the second test the local variable for the account goes away, which is fine as long as nothing later in that test uses it; I need to check the rest of the method. The tests themselves are the check. Both should still pass with the same assertions: the picked pod is held by the server, and tapping a full pod leaves the seating list in place.